The helper classes around the audio player activity are hard to read. They refer to the activity by its fully qualified name even though they live in the same package. The captured item field has the odd name `val$item`. The readability should improve so the code is easier to maintain, and runtime behaviour must stay exactly the same.

The `ApplyTrackInfoRunnable` holds the activity as `owner` and the audio item as `val$item`. It declares the owner field and the constructor parameter using `com.valterio.laguindia.fulloffline.Audioplayer_Activity`, but the class sits in that same package, so the simple name `Audioplayer_Activity` resolves identically. I'll rename the item field to `item`. Since the constructor parameter is also called `item`, the assignment needs `this.item = item` to avoid a self-assignment. In `run`, the reads of the title and description then go through the new field. The rest of the sequence stays untouched: `prepareInfoDialog` is still called before the fields are filled, the artist, album, genre and comment are still cleared, then `applyTrackInfo`, `trackInfoShown` and `showDialog(2)` follow.

The sibling classes (`TrackInfoCallback`, `AudioItemPlayerListener`, `TrackInfoErrorRunnable`) get the same cleanup so the naming stays consistent. This is a pure rename, so there is no new behaviour to test. Existing tests should still pass, and a check that running this runnable sets `infoTitle` and `infoDescription` from the item would confirm nothing broke.